The profile screen's logout and delete-account confirmations use a different dialog utility from the one the rest of the app now shares for yes/no prompts. They should look and behave like the other confirmations, including how cancelling works. Tapping "yes" must still log out or start account deletion with a loading indicator, and "no" must just close the dialog.

Right now `showLogoutConfirm` and `showDeleteAccountDialog` in `ProfileFragment` call `DialogUtil.showConfirmationDialog` with `requireContext()`, a title, a message, yes/no strings and a `DialogUtil.OnDialogClickListener`. `onPositiveClick` calls `logout(isFromLogout)` or `settingsViewModel.deleteAccount()` plus `showLoading()`, and `onNegativeClick` does nothing. `DialogHelper` in the `helper` package builds `AlertDialog`s against a `FragmentActivity`. Its doc comment still describes it as being for the add-object screens, so I'll widen that to plain yes/no confirmations, since the profile screen will use it now. Moving both calls over keeps the two confirmations consistent with the rest of the app instead of keeping two parallel utilities.

The swap is mostly mechanical. I pass `requireActivity()` instead of `requireContext()`, implement `DialogHelper.ConfirmListener` with `onConfirm`/`onCancel`, and pass an extra boolean, which I set to true. What that flag controls, probably cancelability, still needs a check against `DialogHelper`. I keep the try blocks so an IllegalStateException from a detached fragment stays handled. Whether `DialogUtil` can go away depends on other callers, which I still need to check. A test should open the profile screen, trigger each dialog, and confirm that "yes" runs logout or deletion with loading shown and "no" dismisses with no side effect. The Robolectric app-start harness now follows an activity that a menu entry launches, which makes it possible to reach this screen if it lives in its own activity.